The Beijing step of the network-switch test is unreliable. It waits for the product grid to show nine entries. That can already be true of the grid from before the airport change, so the test may click a stale entry. It should wait for Beijing's own product list.

Right now, after choosing PEK and returning the result to the main screen, the test waits until the product grid's adapter reports a count of 9. It then clicks position 2 and expects the no-service tip. The count alone cannot tell the old airport's products from Beijing's: if the earlier list also has nine entries, probably, the wait ends at once. The click then lands on the previous airport's entry, and whether the tip appears depends on timing. The test should wait for a change in what the grid holds, not for a size.

I will read the grid's adapter just before `receiveResult`, so a fast reload cannot slip past, and wait until the grid holds a different adapter. This depends on the home fragment setting a fresh adapter when products reload rather than refreshing the same one. I need to confirm that, or the wait never ends. Separately, screens left open by earlier tests can keep timers running, so launched activities should be destroyed after each test.